The message list fragment keeps a misspelled boolean field, isOpne, that the item click handler sets on every expand or collapse but that nothing reads. It is dead state that misleads readers about how expansion is tracked. Remove it so the per-row open state is the single source of truth.

In MessageListActivity the item click handler stores the clicked position in mIndex and marks the message read. It then toggles the row's entry in the `open` map between 0 and 1, passes the map to messageAdapter through setOpen, and calls notifyDataSetChanged. Alongside that it also flips isOpne, a single field for the whole fragment. That field only ever holds whichever toggle happened last, which means nothing when several rows are expanded. From what I can see it is never read, so it is write-only state, and its misspelled name makes it look as if it matters.

I'm removing the field and both assignments rather than renaming or wiring it up, because the per-position map already holds the real state. I still need to search the rest of the file for any remaining reference to isOpne before compiling. Behaviour should not change: tapping a row should still expand or collapse it and mark the message read.